The room mission countdown callback builds its completion request from an endpoint in HttpConfig. Other screens pull URLs from ApiUrls or ApiEndpoints instead, so endpoint definitions are scattered across classes. The room mission endpoint should come from the shared endpoint registry so URLs live in one place.

In CallbackDispatcher, when the room mission countdown ends, the code creates a NoReceiverJsonEvent request with requestTag. It points the request at HttpConfig.ROOM_MISSION_URL, enqueues it, and then hides missionBinding's root. The URL is the only reason this file imports HttpConfig. MainActivityViewController and MainFateWrapperController are moving their HttpConfig and ApiUrls references to ApiEndpoints. ApiEndpoints gains ROOM_MISSION_URL and the other constants, initialised in its static block from BASE_URL in the same way as its existing fields.

Here I only swap the import and the single setUrl call. The request tag, event type, AppMethodBeat markers and the visibility change stay as they are. The other HttpConfig members those files used are moving too, so HttpConfig probably ends up unused. I still need to check the rest of the project for remaining references before touching that class. Both HttpConfig.ROOM_MISSION_URL and the new ApiEndpoints.ROOM_MISSION_URL are built through calls whose resulting strings I can't read directly. A test should therefore pin down that, after the countdown ends, the request is sent to the same URL as before.